The song list adapter loads each track's album art through the app's own image-loading wrapper (ImageLoader, ImageOptions, CacheStrategy). Other screens are moving to Glide for all image loading. This adapter should load album art the same way, still showing the smart_music placeholder and caching the images on disk, so the app has one consistent loading path.

Today, in the song branch of the bind method (view type 1), MusicAdapter takes the SongInfo for the position and builds a content://media/external/audio/albumart/ URI from songInfo.albumId. It loads that through ImageLoader.with(activity), applies ImageOptions with the smart_music placeholder and CacheStrategy.DEFAULT, and puts the result into the holder's icon. AlbumAdapter and the music list activity's player dialog load the same kind of album-art URI, and both are moving to Glide. So I am doing the same here to keep one library and one caching behaviour.

The mapping is direct. Glide.with(activity).load(uri) takes the URI, RequestOptions carries the same placeholder, and diskCacheStrategy(DiskCacheStrategy.ALL) replaces the old default cache setting, matching what the album adapter uses. The activity context, the URI format and the target view stay the same, so binding a recycled row should still show the placeholder until the art arrives or the load fails. Only the three imports and the load line change. I still need to make sure Glide is a declared dependency. A test should check that a song with no album art shows smart_music and that scrolling rebinds rows without crashing.